The block-program interpreter signals "break" and "no break" between statements and loops with bare numbers: 19253 and 19254, written as doubles in some places, as ints in others, and as 0x4b35 and 0x4b36 in the C06 fly code. Every loop, if-block and flow-control block has to repeat these numbers exactly, and one mistyped value would quietly stop breaks from ending loops. I want break and continue to behave exactly as they do today, with both markers defined in one place and used everywhere.

Right now controls_flow_statements returns 19254.0 for CONTINUE and 19253.0 otherwise. Each loop in this class (the counted repeat, the from/to/step loop and the while/until variants) compares the result of GeneralUtil.doStatement against 19253.0 and breaks out when it matches. Each loop then returns 19254.0, so a break ends only the innermost loop and is not passed upward. The same protocol is repeated in C06LoopsUtil with int literals, in LogicUtil, where if-blocks pass 19253 up from runBody so a break inside an if still ends the enclosing loop, and in C06FlyUtil as 0x4b35 and 0x4b36, which are the same two numbers in hex. Nothing ties these copies together, and the comment in C06LoopsUtil even asks readers to "keep these values equal" by hand.

I am moving both markers into one shared definition and replacing every literal with a reference to it. An enum or a separate flag would be cleaner, but doStatement returns a double that also carries ordinary results, so the marker has to stay a double sentinel. Naming it keeps the call sites unchanged in type and behavior. The shared values should stay 19253 and 19254. The comparisons use exact double equality, and any file I have not converted yet probably still uses the raw numbers, so the remaining literals across the project still need a look. The comments that mention 19253.0 can stay because the value is the same, though they now read a little oddly.

A test should check that controls_flow_statements returns the break marker for BREAK and the no-break marker for CONTINUE. It should also check that a break inside a repeat loop stops it after the current pass, that a continue does not stop it, that a break nested in an if-block still ends the enclosing loop, and that a break in an inner loop leaves the outer loop running.